The UTENTI admin tab stores each user's password in a form that can be turned back into the plain text, and when a user row is picked for modify the real password is put back into the password field for anyone at the screen to read. Passwords should be kept one-way, so that neither the database value nor the modify form ever gives back the original. Picking a row should show the password field empty, with the password typed again on save. The test should reflect this.

Today btnSalvaAction writes FXMLDocumentController.util.encode(password) into gen_utenti.password, and the row-pick handler fills editText_password with util.decode of the stored value. The test pins exactly that: it expects the stored value to equal Utility().encode("segreta"), and the picked-back string to start with "segreta". So the round trip back to plain text is built into both the controller and its test. I am moving the controller to a salted PBKDF2WithHmacSHA256 hash stored as Base64 salt, a colon, then the Base64 hash, and the modify form will simply clear the password field.

Because the salt is random per save, the stored string can't be predicted, so the test can no longer compare the whole row with a fixed string. I split it: administrator is checked on its own as 1, and the password is checked by what it must not be. It must differ from "segreta", and running Utility.decode on it must not give "segreta" back. decode was written for the old format and may well throw on a salt:hash string, so I catch any exception and treat it as null; either way the assertion holds. In the pick step the expected text becomes " true false true": an empty password, flag_modifica true, and the user field then cleared by the delete button. The final count still checks that the user and its gen_utenti_conf rows are gone.

Other code that reads gen_utenti.password, probably the login check and whatever PROFILO does for adminwbs, may still compare it through encode/decode and needs a look so that users saved here can still log in. I am not widening the test to that; it should only pin down that the value is stored one-way, that the admin flag still saves, that a picked row shows an empty password, and that delete behaves as before.